The story list shows "La souris marçonne et le crapaud", but that entry opens the mouche story: the click handler for position 27 starts the `mouche` screen. The list title should name the fly ("mouche") rather than the mouse, so users aren't told one thing and shown another.

The title array in firstact holds the story names in display order, and the click switch maps each position to its own activity. Case 27, commented "souris marçonne et crapaud", builds an Intent for mouche.class. The title string reads "La souris marçonne et le crapaud", so the name says mouse while the screen it opens is the fly story. The fix is to correct the text rather than point case 27 at another activity, because the mouche activity is probably the right content and only the title word is wrong.

I replace "souris" with "mouche" in that array entry and in the comment above case 27. The rest of the title, its spot in the array and the switch mapping stay as they are, so no position moves. Other files that show this title, such as a layout or the mouche activity's own heading, probably need the same fix and still need a look. A check should confirm that the entry at the position handled by case 27 reads "La mouche marçonne et le crapaud" and still opens mouche.